The "completed" tab of the personal centre, and several other list screens, are wired to the swipe-to-load library through interfaces and callbacks with unclear names (b_2, c_2, c_(), d_()). They also use an adapter click setter and an HTTP helper field that no longer line up with the names the rest of the project uses. Each list screen should use the library's readable refresh and load-more listener types and callbacks, the current adapter click-listener setter and the shared request helper. Pull-to-refresh, load-more and item-click behaviour must stay the same so the screens build and work as before.

RoutineUserInfoCompletedFragment currently implements b_2 and c_2 from the swipetoloadlayout package and overrides c_() and d_(). The comments make the roles plain. c_() is the load-more callback: it only closes the footer when hasMore is false, because the scroll listener starts the actual next-page load. d_() is the refresh callback: it resets loadState to stateInit, goes back to page 1 and turns the footer back on. What these interfaces and methods are called is unclear. The readable counterparts are OnLoadMoreListener with onLoadMore() and OnRefreshListener with onRefresh(). Judging by the order in the implements list, b_2 is probably the load-more interface and c_2 the refresh one.

The fragment also relies on two other names that have moved on. It registers itself with adapter.setOnItemClickListener(this), and the adapter's setter is now setClickListener. It sends requests through httpUtils.buildUrl and httpUtils.get, but UserInfoRecruitingFragment already uses a field called helper for buildUrl. I still need to check where helper is declared, probably in BaseFragment, and confirm it offers buildUrl and get with the same behaviour.

I'm renaming rather than adding wrapper classes or keeping both sets of names. A screen should pass its listener types straight to SwipeToLoadLayout, and an aliasing layer would keep the unclear names alive. The method bodies stay as they are. Only the signatures change, so the paging logic, the hasMore check and the state reset cannot drift. In the URL code, userType 2 still uses USER_PROJECT_URL with "&type=3" appended, and other users still get PERSONAL_PROJECT_COMPLETE_LIST_URL. The uid, page and size=5 suffix is appended with "&", so buildUrl has to keep returning a URL that already carries a query string. The page size of 5 must also stay matched to the size check in onSuccess.

This is not one file's problem. UserInfoCompletedFragment, UserInfoRecruitingFragment, SearchWorkerActivity and ActivityCenterActivity have the same pattern and need the same renames. Where they still use httpUtils or httpClient, their request calls move to helper, and ActivityCenterActivity's buildRequest becomes buildUrl. The recruiting fragment also has a long-click listener, whose setter becomes setActionListener. The project should be searched for any remaining implementers of b_2 or c_2 and any caller of the old adapter setters, because anything missed will fail to compile once those names are gone.

Since the change is meant to preserve behaviour, a test should cover three things. A pull-to-refresh should reach onRefresh, reset to page 1 and re-enable load-more, even after an earlier short page or failure. A load-more with no more data should close the footer without sending a request. Tapping an item should still open the completed-project details. It should also check the request URL for both user-type branches, including "&type=3" for userType 2 and "&size=5".